Fix the voice-record button's touch handling. When the system cancels a press, for example when a parent view intercepts the gesture, the listener ignores it. Recording can then start late from the pending tap timeout, or be left running with no release callback. The delete and play hover flags also leak: they carry over from one press to the next, and both can be true after the finger crosses the screen midline. A release can then be treated as delete or play when it should not be. Each gesture should begin clean, and a cancel should end it properly.

Right now onTouch sends DOWN, MOVE and UP to their handlers. It returns true for everything else and does nothing, and a comment says so outright for CANCEL. On DOWN it records the event and schedules MSG_TAP_TIMEOUT at down time plus TAP_TIMEOUT. If a CANCEL arrives before that, the message still fires and recording starts for a gesture that is already over. If it arrives after, nobody is told to stop. I need a CANCEL branch that removes the pending MSG_TAP_TIMEOUT and calls callback.onCancelRelease. That routes cancel through the existing "release without sending" path, so I don't need a new callback. I'm not handling it in onUp, because that would read the hover flags and could act on delete or play.

The hover bug is in updateHover. It splits the screen at half width and only writes the flag for the side the finger is on. If the finger enters the delete rect on the right and then moves left, inDeleteArea stays true while inPlayArea updates too, so both can be set. I'll clear the other side's flag in each branch. Setting both to false on the whole-screen test would be simpler, but it would make the cached rects pointless. Separately, onDown never resets either flag, so state from a previous press survives into a short tap. I'll reset both there.

A few edge cases. A cancel before the timeout must not trigger recording. The deleteRect and playRect caches still never refresh after layout changes, and I'm leaving that alone. Tests should cover four things: DOWN then CANCEL never starts recording and calls onCancelRelease; crossing the midline leaves at most one flag set; a fresh DOWN clears both flags; and whether callers of onCancelRelease cope when it is called before recording has started still needs a look.